The class that dispatches on kind numbers casts its payloads to the oddly named holder types `kotlin.jvm.internal.p_2` and `o_2`, and reads and writes them through a field `i`. It should use Kotlin's standard `Ref.IntRef` and `Ref.BooleanRef` holders instead, so that it agrees with the code that creates these payloads.

Today kind 18 casts the payload to `kotlin.jvm.internal.p_2` and reads its `i` field as a count of seconds. It returns that count as a duration and then increments it, so repeated calls give 0 s, 1 s, 2 s. In the predicate, every kind other than 3 casts to `o_2` and negates its `i`. Callers elsewhere are moving to `Ref.BooleanRef` and `Ref.ObjectRef`, and some code aliases `Ref.IntRef` as `p_2`. The meaning of these unclear names is therefore `IntRef` and `BooleanRef`. Keeping the old casts would probably throw `ClassCastException` once the payloads come from the standard refs.

I am swapping the casts to `Ref.IntRef` and `Ref.BooleanRef` and using `element` in place of `i`. Kind 18 keeps its read-then-increment order, and kind 3 is left unchanged. Every place that builds these payloads still needs a check that it creates the matching ref type. The mapper case that takes an `IntRef` is not one of them. A test should confirm that kind 18 returns 0, 1, then 2 seconds on one shared ref, and that the predicate passes only while the boolean ref is false.